When a task is submitted without an id, the generated key depends only on the map's current size. It can therefore match a key that is already present, and the task is then rejected as a duplicate. Tasks without an id should always get a free key and start.

At present, in AsyncTaskManager, a null taskId becomes String.valueOf(-1001 - asynMap.size()). The following containsKey check treats any existing entry as a duplicate, so the new task is never added. Size alone does not guarantee a unique key. For example, if the map holds "-1001" and one caller-supplied id, the size is 2 and "-1003" is free. But if the map holds "-1002" and "-1003" (explicit or left over from earlier generation), a null id maps to "-1003" and collides. In that case the task is refused even though the caller gave no id at all.

I'll keep the same starting point, -1001 minus the size, so the common case produces the same keys as today. From there I'll step further down while the key is taken. The map is finite, so the loop ends. I considered a separate counter, but that changes the key scheme for no benefit. A test should fill the map so the size-based key is occupied, submit with a null id, and check that the task starts under the next lower free key.